The search category grid cell still gets its screen width and its resized icon URL from the old AppUtils helpers. Other list items are moving to the shared display and image-URL helpers. This cell should follow them so that screen sizing and image URL sizing behave the same across the app.

Today `setEntity` in SearchFirstCategoryItem sets each cell to a quarter of the screen width, using `AppUtils.getScreenWidth(getContext())`. The icon URL comes from `AppUtils.getSizedUrl` with the `R.dimen.img_size` pixel size used for both width and height. Other items, such as ProductCommentListItem, CommentListItem, ThemeListItem and ViewImgsView, are switching to `DisplayUtil.getScreenWidth()` and `WebUrlUtil.urlString(url, w, h, true)`. This cell should use the same helpers, so that sizing logic lives in one place and the AppUtils versions can probably be retired.

The width call no longer needs a Context, and the divide-by-four layout stays as it is. For the URL I pass `true` as the other call sites do. What that flag means needs checking in WebUrlUtil, and I should confirm that it gives the same square sizing `getSizedUrl` gave. WebUrlUtil needs an import here. I also need to check that DisplayUtil is reachable from this class, because other files import it from `com.alrarix.common.log2`. A test should pin down that the cell width equals screen width divided by four. It should also check that the icon URL is requested at `img_size` for both dimensions, with the default avatar placeholder kept.